The end-to-end test for issuing a citation takes a single photo. It only checks that a thumbnail appears on the photo review screen and on the citation overview, and that the full-photo pager is hidden. It never opens a photo full-size, never deletes one, and never checks that going back from the full view returns to the thumbnails. The wanted test takes more than one photo and covers viewing a photo full-size, deleting a photo, and leaving the full view, so that regressions in photo handling during a citation are caught.

Right now the flow test reaches the Pix camera screen once, taps "Take photo", calls host.takePhoto(), then backs out of Pix. On ReviewPhotos and again on CitationOverview it calls photoShown. That helper waits until imgThumbnail has a drawable and asserts that the thumbnail is shown and vpFullPhoto is not. It then passes 200 ms for Picasso's fade-in and captures. With only one photo, the thumbnail list can't show more than one entry, and deleting would empty it. Nothing in the test touches the full-size pager or btnDeletePhoto.

To exercise deletion and still have something to review afterward, I take two photos. I wrap the await/tap/takePhoto sequence in a loop of two, because after each capture the app probably returns to Pix for another shot. After the second photo, the existing onBackPressed on Pix leads to ReviewPhotos. There I keep a reference to the thumbnailContainer GridView and wait until its getCount() is 2 before going further. I use until rather than a direct assert because the adapter is probably filled asynchronously.

I add a fullPhotoShown helper that does the following:
- Clicks the GridView's first child and settles the host.
- Asserts that both vpFullPhoto and btnDeletePhoto are visible.
- Waits for the pager's first page to show the real photo.

The tricky part is that the page's ImageView probably holds a placeholder icon until Picasso finishes. Checking only that getDrawable() is non-null would pass too early. Instead I wait until the drawable's intrinsic width is more than half the view's width, on the assumption that the icon is small and the photo is large. After that I pass 200 ms and capture.

Clicking btnDeletePhoto should bring the count down to 1 and return to thumbnails, which photoShown then confirms. The overview has no delete step in this flow, so there I open the full photo and then call onBackPressed. That should collapse the full view rather than leave the screen, and photoShown checks it. photoShown also needs to assert that btnDeletePhoto is hidden in thumbnail mode. Otherwise a delete button left visible after closing the full view would go unnoticed.

This relies on both screens having btnDeletePhoto and thumbnailContainer in their layouts. If the overview lacks the delete button, findViewById returns null and the new assertion in photoShown would throw. I still need to check the overview layout. The test then pins down:
- two captures produce two thumbnails;
- a tap opens a photo full-size with a delete button;
- deleting removes exactly one photo;
- back from the full view returns to thumbnails without leaving the screen.